A layout backup copies the launcher's databases and its settings into a folder on shared external storage. Those settings include the lock screen passcode, so it ends up in a place any other app or user can browse. The backup should live only in the app's own private storage and still work for restoring the layout. A failed file copy should also be reported as a failure rather than silently counted as a success.

Today the backup task builds its target folder and the databases and shared_prefs subfolders from Environment.getExternalStorageDirectory() plus "sample_ioslauncher". It then copies the database files and preference files there. I want the base folder to come from context.getDir("sample_ioslauncher", Context.MODE_PRIVATE) instead, with the two subfolders placed under it. That keeps the rest of the flow, including the mkdirs checks, as it is. I pick getDir over a path under external storage because it is private to the app and, as I read it, not among the folders a reset wipes. Whatever reads the backup back for a restore probably still points at the external path, and I need to look at that code and switch it too.

In the copy helper, the FileOutputStream and its channel are opened before the try. If opening the destination throws, the input stream is never closed. If transferTo throws, the exception is only logged and the method still returns true. I will open the output inside the try, guard the close of os against null, and return false from the catch so the caller sees the failure.

The test should confirm that "Layout backed up" is still shown, and that no sample_ioslauncher/shared_prefs folder appears on external storage. Tests that read launcher.db from the old location need to read it from the private directory instead.